Layout code in the TV playback overlay passes raw -1 and -2 as layout sizes when adding the centered message and the bottom control panel. Readers have to know that these mean match-parent and wrap-content, and the account screen even carries a comment explaining it. The sizes should read by name so the overlay's layout intent is clear at a glance and matches the rest of the TV UI.

In TvPlaybackOverlay's init, the spinner already gets explicit pixel sizes through design.px(72). The message view and the bottom panel, though, use FrameLayout LayoutParams built from -2, -2 and -1, -2. Those values are the framework's WRAP_CONTENT and MATCH_PARENT, but as bare numbers they hide the intent: the panel spans the full width and hugs its content at the bottom, and the message wraps its text and sits centered with a top margin. I'll import the two constants from ViewGroup.LayoutParams and use them in place of the literals. A single comment next to each call would only explain the number, and it would drift. Writing the fully qualified name at every call site would make these already long lines noisier.

This is not only an overlay problem. The same literals show up in TvDesign's header and sidebar helpers, in the account rendering, and in MainActivity's fields and search layout. I'm converting all of them together, and the account code's explanatory comment goes away because the names replace it. Behavior must not change, since the constants carry the same values. A layout or screenshot check of the overlay showing the same message placement and full-width bottom panel is enough to pin that down.